The list, choice group and choice item code tests list types and command types against bare integers such as 1, 2, 3, 4 and 8. Readers have to know by heart which number means exclusive, multiple, implicit or popup, and which command type is meant. The comments repeat those numbers too. I want every such check, and every place that creates these lists and commands, to use the standard MIDP Choice and Command type names, with the comments to match. The behaviour must not change: the same types are accepted, rejected and drawn as before.

Right now ChoiceList's private constructor accepts a listType of 1, 2 or 3 and otherwise throws IllegalArgumentException. appendListItem and setCurrentCommand treat type 3 specially. The default select command is built with command type 8 and priority 3, both in its static initialiser and when the label from StringTable.get(54) differs from the current one. ChoiceGroup, ChoiceItem2, StyleTable and MainMidlet use the same kind of literals. Those numbers are the MIDP values: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3, POPUP is 4 and Command.ITEM is 8. But nothing in the code says so, and a wrong digit would look just like a right one.

I will swap each literal for javax.microedition.lcdui.Choice.EXCLUSIVE, MULTIPLE, IMPLICIT or POPUP, and each command type for Command.ITEM, OK or CANCEL. I leave the priorities (3, 9, 2) as plain numbers, because they are ordering hints and have no named meaning. I considered private constants in each class, but the MIDP values are what callers such as MainMidlet already pass. Using Choice directly keeps a single source of truth. Since the constants have the same values, every condition keeps its exact meaning, including the ChoiceGroup rule that IMPLICIT is allowed only with the implicit flag.

Command here is the project's own class in this package, not the lcdui one, since it is not imported. I still need to check that it exposes ITEM, OK and CANCEL with the values 8, 4 and 3. If it does not, those names will not compile or will mean something else. The class comments in ChoiceGroup and the inline comments in ChoiceList should name the types in words rather than numbers. StyleTable's two ChoiceItem constructions and the MainMidlet menu change the same way.

A test should confirm nothing shifts. A ChoiceList built with Choice.POPUP must still throw IllegalArgumentException. An IMPLICIT list must still add its current command when the first item is appended. setCurrentCommand must have no effect for an EXCLUSIVE list. ChoiceGroup must reject IMPLICIT when implicit is false, and ChoiceItem2 must draw the box only for EXCLUSIVE and MULTIPLE.